On the main menu, the first tap on the volume button can toggle the sound twice. When that happens, sound ends up in the same state it started in. One tap should flip sound on or off exactly once, and the saved setting should agree with what the user sees.

When the menu is built, both spVolumeOff and spVolumeOnn are attached and both are registered as touch areas. The saved soundState then makes only one of them visible and sets the master volume. The click listener keeps only the visible sprite registered after each toggle, but on the first tap after creation both sprites still sit under the finger. Both receive the touch, so the toggle runs twice and cancels itself. The preference and the visibility can then drift apart.

I'll keep the existing pattern and unregister the hidden sprite in each soundState branch at setup: spVolumeOnn when sound is off, spVolumeOff when sound is on. This is simpler than changing the listener or registration order. If soundState is neither value, both sprites probably stay registered, which is worth a look. I'll also update the comment. A test should tap the volume button repeatedly and check on every tap the stored preference, the master volume and which sprite is visible. It should then rebuild the menu and confirm the saved state carries over.